The push-message service does not compile. Its notification is built with a chain of unnamed `a(...)` calls that the support library's NotificationCompat.Builder does not offer. Its imports also point at a network receiver and a preference store that the project no longer provides under those names. I want the service to build again and to post its notification with the launcher icon, the app name as title, the current time and a tap action that opens the main screen.

Right now RemoteService builds its Notification through NotificationCompat.Builder using five calls all named `a`: one with the PendingIntent, one with the icon resource, one with the app name string, one with a timestamp and a final no-argument one. What these were meant to be is unclear from the names, and they do not resolve against the library. The arguments make the intent readable, though. The PendingIntent is the content intent, `R.mipmap.ic_launcher` is the small icon, `getString(R.string.app_name)` is the title, `System.currentTimeMillis()` is the when, and the last call is `build()`. So I map each call to its real setter rather than redesigning the notification here. The same goes for the imports. The receiver field should use the project's NetworkBroadcastReceiver in the broadcast package, and PreferenceStore should come from the `storage` package, which keeps a multi-process settings file. I am only swapping types, and registration with `connectivityFilter` stays as it is.

The rest of the file probably uses PreferenceStore in ways that still need checking against the `storage` API: `getString` returns "" when a key is missing, and `getBoolean` defaults to false. A Robolectric test on the existing AppTest base should start the service and assert two things. First, the posted notification carries the app name as title and the launcher icon. Second, its content intent targets ActivityMain.